The stars particle class refers to the rendering library through short, unclear names: one-letter types for the sprite batch, texture atlas and texture region, and single-letter calls for random numbers, frame delta time, atlas regions and rectangle checks. This makes the code hard to read and maintain, and it probably does not line up with the library's published API that the rest of the project is moving to. The class should use the library's normal, readable names while keeping exactly the same behaviour: spawn positions, frame sizing, wrap-around reset and touch hit-testing.

Right now Stars imports types named e, j, k and l from the library packages, plus d from the math package, and calls things like d.a(...), textureAtlas.a().b, textureAtlas.a().a(i), region fields e and f, e.b.f(), and rectangle.a(...). These names say nothing about what they do. Other classes in the project are being moved to the readable names too: Balloon, Bubble and Spider use Gdx, SpriteBatch, TextureAtlas, TextureRegion and MathUtils. So Stars should match, or its constructor and render signatures will probably stop fitting callers that now hold a TextureAtlas and a SpriteBatch.

The mapping follows from how each call is used. k is the atlas type and k.a is its region subtype, so they become TextureAtlas and TextureAtlas.AtlasRegion. j is what render draws into, so it becomes SpriteBatch. l is the loop element fed to animation.addFrame, so it becomes TextureRegion. textureAtlas.a() is the region array: .b is its size and .a(i) is get(i), so these become getRegions(), size and get. The region fields e and f feed the hit-box width and height, so they become packedWidth and packedHeight, the same pairing Balloon, Bubble and Spider use. e.b.f() feeds both animation.update and elapsedTime, so it becomes Gdx.graphics.getDeltaTime(). d.a(lo, hi) becomes MathUtils.random(lo, hi). The two rectangle overloads become set (four arguments, building the hit box) and contains (two arguments, the touch test).

I am not changing any logic, only renaming. One option would be to clean up as I go: cache the region looked up four times in render, or reconcile packedWidth for the hit box with getRegionWidth for drawing. I am keeping those as they are. Mixing behaviour changes into a rename makes both harder to review. Also, packed and region sizes can differ for rotated regions, so unifying them would quietly move hit boxes.

For edge cases I need to be careful with random overloads. texturePos uses integer bounds 0 and size - 1, so it needs the int overload, where the upper bound is inclusive and every frame index can be picked. The x and y spawns pass viewport dimensions, which are probably floats, so they resolve to the float overload as before. If viewportWidth were an int, a different overload would apply, so I should check OrthoCamera. An empty atlas still gives an upper bound of -1 in the int call, just as before. I keep the wrap behaviour as is: both the bottom and top branches reset x randomly, clear touch, and restore initSpeed and initDir.

Callers that construct Stars need to pass the real TextureAtlas type. Whatever supplies the atlas, probably Assets.getTextureAtlas or something similar, needs a look to confirm its return type matches. FrameAnimation.addFrame and FrameAnimation.render must accept TextureRegion and SpriteBatch under these names. I also need to confirm that the other short-named types are gone from the project, so nothing still imports e, j, k, l or d.

A test should first confirm the class compiles and links against the standard library API. Beyond that, it should check that the constructor's texturePos stays within zero to regions.size - 1. With a stubbed atlas of known packed size, it should check that bWidth and bHeight equal the packed dimensions divided by sizeDivider. A touch inside the rectangle built from x, y, bWidth and bHeight should register as a hit, and one outside should not. Finally, once y drops below -bHeight, speed and dir should return to their initial values and touch should be cleared.